The progress dialog shown while the Qibla screen searches for the device's location is held in a field whose name, `progressDialog2`, says nothing about its purpose. The numeric suffix hints at a sibling dialog that is not there. Anyone reading the show and hide paths has to trace usages to learn what it is. The field should be renamed to say what it is for, with no change in behaviour.

The activity keeps one ProgressDialog field. The method that starts the location search adds FLAG_KEEP_SCREEN_ON, builds the dialog with the search_hint message and shows it. hideSearchProgress clears the flag, dismisses the dialog only if it is non-null and showing, swallows any exception from dismiss, and then nulls the field so repeated calls do nothing. The logic is fine. The only problem is the name `progressDialog2`, which is opaque and suggests a second dialog exists. It is unclear why it carries a "2". I'm renaming it to `searchProgressDialog` to match hideSearchProgress and the search_hint message it displays.

This is a straight rename of a private field, so I'm leaving the null check, the try/catch and the nulling exactly as they are. I'm not restructuring, for example by reusing one dialog instance, because that would change when dialogs are created and dismissed. Since the field is private, every usage is in this file: the declaration, the four references in hideSearchProgress and the three where the dialog is created and shown. Nothing else needs updating. No new test is needed. Existing behaviour should stay the same: the dialog appears during a search, and calling hide twice is harmless.